The message-scan task and its sibling lambdas refer to Kotlin runtime helpers through short, unclear names: lambda base classes, function interfaces, mutable ref holders whose value sits in a field called `a`, null-check helpers and the unit value. Nobody reading the code can tell what these are, and they do not line up with the real Kotlin standard library the project builds against. The scan code should use the standard Kotlin runtime types and their real member names. Scan behaviour must stay exactly as it is: two passes, one shared item count, and the same title updates.

Today `MessageFetchTask` extends a class called `c.c.b.Lambda` and implements `c.c.a.Function0`. It counts accepted cells in a `c.c.b.m` whose value lives in field `a`. It reads the opened database and cursor through `c.c.b.o` holders on the fragment, throws through `c.c.b.Intrinsics.throwNpe()`, calls `c.c.b.e.a()` after each pass, and returns `c.Unit.b` from `invoke()`. Judging by how they are used, these are an int ref, an object ref, the inline-call marker and the unit instance. Under these names, though, the code cannot be read on its own terms. It probably only links if matching aliases exist somewhere, and that is fragile.

I want every one of these references to name the real runtime type. That means `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `Function1`, `kotlin.jvm.internal.Ref.IntRef` and `Ref.ObjectRef` with their `element` field, `kotlin.jvm.internal.Intrinsics.throwNpe()`, `kotlin.jvm.internal.InlineMarker.afterInlineCall()`, and `kotlin.Unit.INSTANCE`. I could keep local alias classes and just document them. That would leave a second copy of the standard library's types inside the project, and code that hands these objects to real Kotlin APIs would still need a bridge. Swapping the refs for plain arrays or fields is also out, because the ref objects are shared across several lambda classes and the change would spread well beyond naming.

The shared counter is the part that needs care. `messageCount` is created here, bumped for each cell that `tryAddCell` accepts in the database pass, and then handed to `DatabaseCallbackBinder` so the carve pass adds to the same total. `ScanContinueCheck` reads and increments it as `parent.messages`, and `ScanProgressUpdater` reads it there. So the binder's field and constructor parameter type, plus every `.a` access in those classes, have to become `IntRef` and `.element` together. Otherwise the carve pass would no longer share the total. The same goes for `cursorRef`, `databaseRef`, `descriptorRef` and `databaseHolder` on `ScanDialogConfigurer`. Their declarations and initialisers still need a look, and they must become `ObjectRef`. `ResourceCloser` reads those holders too, including one it calls `secondDatabaseRef`. I will have to check how that name lines up with `databaseHolder` before I assume the two refer to the same holder.

Other lambdas in this package, such as `ScanTask`, `ResourceCloser` and the two carve callbacks, implement the interfaces through a method named `a`. After the move those overrides must be named `invoke`, or they would not implement the real `Function0` or `Function1` at all. Call sites that cast to the old interface types need updating as well, including `setOnError`, `runOnUi` and `carver.scan`. There may be more in files I have not touched yet, so I should search the whole project for remaining `c.c.` references.

Control flow must not move. A null database still throws inside the `scanDatabase` try, and the catch logs it and falls through to `carveDatabase`. Each pass keeps its own catch, and the marker call stays after each try block. The title starts at zero items, and the database pass still refreshes it once with the count reached in that pass. Only the names change.

A test should check a few things. An accepted cell in the database pass and an accepted cell in the carve pass should both land in one count that the title shows. Rejected cells should not count. A failure opening the database should still let the carve pass run. `invoke()` should return `Unit.INSTANCE`. A build-level check that no `c.c.` references remain would catch any stragglers.